The exit chain page has nowhere to go for its actions: every callback for that page is still null, so testing chain nodes or reloading the chain does nothing. The page should be able to test the ticked nodes, test specific named nodes, and reload the chain from the view model, so users can check and refresh their exit chain from the app.

Today MainContent fills the exit chain's five callback slots with nulls because the page was never drawn, and its doc comment says so. The home screen switch is getting a case for the CHAIN page that calls ChainWidgets.page with pageAction0 through pageAction4. Three of those it casts to StateProvider, so the page will now reach whatever I put in those slots. I plan three wirings. The first slot gets a MainActivityAction on the activity with code 6, which tests the ticked nodes. The second gets a ChainDelayTest around the view model, probably for testing the named nodes. The third gets callable(viewModel, "refreshChain", 15) to reload the chain. The last two slots stay null. I am not adding separate node-pick or retry callbacks, because the page handles those itself: it picks a node through the settings' target node and retries with a reload. Hoisting them would only duplicate that state.

The null slots are the main edge case. pageAction4 is still cast to StateProvider, so I need to confirm that ChainWidgets.page accepts null there and in pageAction3 without failing. I am also updating the class comment: the chain page's callbacks are no longer null, and only the method settings page's remain unset. A test should pin down that the chain page's test-ticked control sends activity action 6, that the named-node test goes to the view model, and that reload calls refreshChain.